The shared groupware domain interface returns plain Object from its item-reference factory methods. Its parameters are named uid, uid2 and s. Callers therefore have to cast the result and guess what each argument means. There is also no way to ask for a type's root folder in the user's own mailbox. The reference should be properly typed, carry interface, type, item number and mailbox, and the domain support class should actually build it so the methods are usable.

Right now IGroupwareDomain declares createItemReference, createItemReferenceInDifferentMailbox and createRootFolderForType as returning Object, with unnamed-looking parameters. GroupwareDomainSupport does not implement them. The GroupwareItemReference bean is also off. Its interfaceUid is typed as a GroupwarePersonHeader array and its itemNo as a Long, and it has no mailbox field. The interface methods take item numbers as String, so the bean cannot hold what the interface is given. I need to fix the bean first: a Uid interfaceUid, a String itemNo, and a new MailboxReference mailbox, where null means the user's own mailbox. Then I can tighten the interface to return GroupwareItemReference and add the missing root-folder overload without a mailbox.

In GroupwareDomainSupport I route every variant through createItemReferenceInDifferentMailbox. That one method fills all four fields, and the others pass null for whatever they lack. A root folder is just a reference with a null itemNo. The own-mailbox case is a null mailbox. This keeps one construction path instead of four copies of setter calls. Anything that currently casts the Object results, or uses the old getItemNo as a Long or getInterfaceUid as an array, probably needs a look and adjusting. A test should check each of the four methods. It should assert the interface and type UIDs are copied, itemNo is null only for root folders, and mailbox is null unless one is passed.